The store audit list body is still built from placeholder UI types: audit items, the selected item, sort state and a callbacks object. The screen, though, has real data to hand it: the month's audit dates, the company theme, the signed-in user and navigation. The body should take those values directly, so that the store list can show real dates and each tap can open the right screen.

Today TordaRaListBody holds auditItems as State<List<TordaRaListItemUi>>, selectedItemId as State<Any>, sortState as State<AuditSortState<TordaRaSortKey>> and callbacks as TordaRaListCallbacks. None of these match what the screen produces. MonthFilterViewModel now exposes its items flow as StateFlow<List<DisplayableAuditDate>> and its theme as StateFlow<CompanyTheme>. The new composable wrapper for the store list takes the month, the day count and the dates, and each tap opens the date's action plan, started or approved by the user's flow. So the body needs the dates, the theme, the possibly null user and a NavController to open the next screen.

I am keeping the parameter names and positions and changing only the types: auditItems becomes State<List<DisplayableAuditDate>>, selectedItemId becomes State<CompanyTheme>, sortState becomes State<UserDto?>, and callbacks becomes NavController. That way the existing callers, and the marshall list that shares ListItemsBuilder, keep their call shape. The names no longer describe what they hold, which is awkward, but renaming them would spread further. The user can be null before sign-in resolves, so the body must handle that. A test should check that tapping a date navigates to start or approve according to the user's flow.